The item click listeners are cluttered with bare getClass() calls on adapters, activities and fragment managers whose results are never used. They hide what each handler actually does. The wanted outcome is handlers that read plainly while normal clicks behave exactly as they do today.

In PlayOrViewClickListener, each branch casts the adapter and then calls getClass() on it before dialog.dismiss(). The song branch also calls getClass() on the FragmentManager before fragment.show(..., "dialog_playback"). The only effect of these calls is to throw NullPointerException early when a reference is null. The same pattern appears in the other click listeners, so I am dropping it everywhere rather than replacing it with explicit null checks, which would keep the noise. None of these references should be null in normal use.

One edge case changes. With a null adapter, the sheet is now dismissed first. In the song branch, the failure then occurs at songAdapter.context inside the try, so it is probably caught and logged instead of propagating. The video branch probably still fails on its later use of the adapter. A test should pin the normal path: dismiss first, then the playback dialog shown with the same tag.